Uploading a file through HttpUtil fails when the target URL is https. The two multipart POST paths each build a fresh DefaultHttpClient and have no usable https handling, so the secure connection is never made. Both upload paths need to work against https endpoints, because the server side is moving to TLS.

Right now postFileToURL, and the second method that posts to a path after its early null return, each create a new DefaultHttpClient and send an HttpPost straight away. Nothing is set up for the https scheme. The comment I am adding says why that matters: the platform ships its own org.apache.http.conn.ssl.SSLSocketFactory, and that one hides the SSLSocketFactory bundled with HttpClient. So the https handling the client would expect by default probably does not line up at runtime, and an https upload fails.

My fix is to register "https" on port 443 in each client's SchemeRegistry. I pass SSLSocketFactory.getSocketFactory() in the old SocketFactory form, and Scheme adapts that form. This skips the newer layered or schemed socket factory types, which might resolve against the hidden class. I am not writing a custom trust manager, and I will leave certificate checks as they are.

Both construction sites need the same line. I should also look for any other DefaultHttpClient in the file, and see whether build dependencies elsewhere changed to match. A test should post a file to an https URL and check that a CommonResponse comes back. It should also confirm that plain http uploads still behave as before.